The paywall list preview still styles its sample rows with the old `headline8` name. The theme's type scale is being tidied into one short naming scheme (`h8…`, `body7…`), so this preview should use the matching headline style and keep building.

Right now `PreviewPaywallLazyList` renders ten "not expanded" rows inside an expanded `PaywallLazyList`. Each row uses `MaterialTheme.typography.headline8`, imported from the design theme package. Other screens already use the short names. They import `h8Light` and `h8Normal`, and a donation screen is moving from `body7Normal` to `body7`. `headline8` is the odd one out, and it probably won't survive the clean-up of the Typography extensions. If it goes, this preview stops compiling, even though no production code depends on it.

I could keep a `headline8` alias in the theme so nothing breaks. That would leave two names for one style, which is exactly what this clean-up is meant to remove. So I'll switch the import and the call site to `h8`. I still need to confirm that `h8` points at the same underlying text style `headline8` used, so the preview looks the same. I also need to search the project for any other `headline8` users before the old name goes away. The check is that the preview still compiles and renders.